When a request to the server fails, the HTTP client retries it up to three more times, whatever its method. A failed purchase POST can therefore be charged more than once. Failed POSTs should be sent only once, while failed reads keep their retries.

The OkHttp interceptor in APIManager proceeds with the request. It then loops while the response is not successful and fewer than three retries have been made, so a request gets up to four attempts and the last failure is returned. The loop never checks the method, so a POST such as purchaseItem is resent after a 500 even though the server may already have acted on it. Each earlier response is also dropped without being closed, which probably leaks its connection or body.

I'll add a condition that the method is GET to the loop guard. I prefer that to a list of excluded methods, because it keeps every method other than GET out of the loop, including PUT and DELETE if they appear later. I also need to close each response before replacing it. A test against a local server that always returns 500 should record exactly one POST for a purchase and four GETs for getPurchasedItems.